The invite screen sometimes shows the recharge rebate and the female-user commission one percent lower than configured. The rates come from the server as fractions, and multiplying by 100 in floating point can land just under a whole number. For example, 0.29 can come out as 28.999…, which truncates to 28%. The percentages on the page need to show the configured value, so that users see the rebate and commission they are actually promised.

The activity turns getInvitePay() and getInviteAnchor() into display strings by multiplying by 100d and casting to int. That cast truncates toward zero, so any fraction whose binary representation sits just below the decimal value drops a whole point. The rates end up in four places: payRebateText, anchorRatioText, and the two rate cards, "获得充值用户" and "永久获得女用户收益", added to the list for InviteTopAdapter. All four need the same fix, or the page will disagree with itself.

I'll use Math.round on the product instead of the int cast. This returns a long, and it concatenates into the string the same way. Adding a small epsilon before truncating would also work, but it hides the intent. Formatting with String.format would change how the strings are built for no gain. The amount fields, getInviteFemale() and getInviteMale() divided by 100d, stay as (int) truncation. Those are integer cents where truncating to whole 元 is the documented intent ("1550 becomes 15元"), so they keep their current behavior. The comment above the rates should say rounded, not truncated.

Edge cases: a rate that really has a fractional percent, like 0.105, will now round to 11% where it used to show 10%. That is probably acceptable, but worth confirming with whoever configures the rates. Math.round rounds halves up, so 0.125 shows 13%. A test should feed 0.29, 0.57 and 0.1 and expect "29%", "57%" and "10%" in both the text fields and the card values.